The static accessor on UserBean that returns the logged-in user cached at FILE_CACHE_LOGIN (or null when that file is missing) is called getDistance. The name says nothing about what it does, so readers of the comment, praise, SMS, push and search code keep misreading the login checks. The accessor needs a name that says it returns the current login user, and every caller should use that name so the code reads plainly.

UserBean.getDistance only reads the login cache file and returns the stored user, or null when the file does not exist. Callers use it as a login test. In the comment screen, praiseComment and the send-comment path call UserBean.showLoginInfo with request codes 13 and 12 when it returns null. onActivityResult checks it again to retry after a login. The list request adds a "mobile" parameter only when a user is present. Nothing about "distance" fits that, so the fix is a rename to getLoginUser with the same body, the same null contract and the same behaviour. I am choosing a plain rename over a deprecated alias that delegates to the new method. The callers are all in this project, and keeping the old name would just let the confusing name spread again.

The rename reaches every caller: the comment, my-comment, SMS push, edit name and password, search pages, push receivers, preview handlers, login prize and subscription screens, the service, and NewsHandler. In NewsHandler the call's return value is discarded. I keep that call as a bare getLoginUser() because the rename should not change behaviour, even though it probably does nothing useful. PeoplePreviewHandler dereferences the result without a null check, and the rename leaves that as it is. The compiler catches any missed call site. A useful test checks that getLoginUser returns null without the cache file and the stored user with it.